The method that sets a button's caption on `ProgressWidget` is called `loadClass`. That name suggests class loading, so every screen that labels a button reads as if it does something unrelated. Rename it so callers state what they do, with no change in what the buttons display.

Today `WorkoutGoalForm` labels its auto button by calling `loadClass` with the translated "Auto" string. The call sits next to `setActiveTextColor` and `setInactiveTextColor`, so it clearly supplies the caption text. The name is misleading. Other screens use the same pattern: `LoginCanvas`, `LicenseScreen`, `SettingsScreen`, `UnitsSettingsScreen`, `MonthWorkoutsScreen`, and the picker from `SliderSetting.getPicker()`. I'm renaming the method to `setText` on the widget rather than adding an alias beside the old one. A parallel alias would leave two names for one behavior.

One caller chains the result: `new ProgressWidget(...).loadClass(...)` assigned back to a `ProgressWidget` field in `ReadStatsSettingsScreen`. So the renamed method must keep returning the widget. The rename has to reach every call site at once, or the build breaks. I'll search the project for any remaining `loadClass` uses, including ones reached through `getPicker()`. The check worth making is that button captions still render the translated strings as they did before.